The movie list screen gets stuck in several ways. If a page request fails or comes back empty, the spinners stay up and scrolling never asks for more. An empty first page after a filter change leaves the loading view up instead of the empty-list message. A late response from the previous filter gets merged into the new filter's list. The blocking "Loading..." dialog may never be dismissed. Failed pages should be retried on the next scroll, empty first pages should show the empty message, and stale responses should be ignored.

Right now `showMovies` does nothing unless `movies` is non-empty. When it does run, it builds a new `MovieAdapter` over the whole list on every call, but only attaches it on page 0. On a later page `loadingMore` is cleared and the append runs after a short delay, probably refreshing the adapter field. That field now points at a new adapter the `RecyclerView` has never seen. In `FetchTask.onPostExecute`, a null or empty result only logs. `loadingMore` stays true, `progressLayout` stays visible and `loadingLayout` stays visible, so the scroll listener never requests another page for that list.

A second problem is that the task appends to whatever `movies` holds when the result arrives. `resetForFilter` swaps in a fresh list and sets `pageIndex` to 0. A request still in flight from the old filter can therefore land its items in the new list. It also does not clear `loadingMore`, so a filter change made during a pending page load inherits the stuck flag.

For stale responses, I capture the list each task was started for as a final field, assigned from `movies` at construction. In `onPostExecute`, I drop the result if that captured list is no longer the field's list, or if `d()` is null because the fragment has left its activity. Both checks sit after `dismissLoading()`, so the dialog still closes. I prefer comparing list identity over cancelling the task in `resetForFilter`, because identity needs no bookkeeping of running tasks and works for any number of them. On the dialog: `progressDialog` is built and shown but never stored in `dialog`. `dismissLoading` probably works through that field, which I still need to confirm, so I assign it before `show()`.

On a failed fetch I clear `loadingMore`, hide `loadingLayout` and call `setProgressVisible(false)`. If `pageIndex > 0` I also decrement it. The scroll listener probably advances `pageIndex` before starting a request, so stepping back means the next scroll asks for the same page again rather than skipping it. At page 0 there is nothing to step back, so the index stays at 0. A failed first page then simply shows no list and no spinner, and nothing in `FetchTask` retries it.

In `showMovies`, the guard becomes `pageIndex == 0 || !movies.isEmpty()`. An empty first page then reaches the existing branch that checks `adapter.a() == 0` and shows the empty-list info. Adapter creation moves into the page-0 branch, so later pages keep using the adapter that is actually attached. Past page 0, an empty list still does nothing, as before. The Javadoc and comments on `progressLayout`, `loadingLayout`, `loadingMore` and `onPreExecute` currently tie their hiding or clearing to `showMovies` or a first page alone, and the one on `movies` says the task appends to whatever list the field holds. I need to reword them. The sibling list fragments have the same shape and get the same treatment, so the wording should match across them.

Tests should pin down five things:
- A result arriving after `resetForFilter`, or after detaching, leaves the new list untouched.
- A failed later page decrements `pageIndex`, clears `loadingMore` and hides both progress views.
- A failed first page keeps `pageIndex` at 0.
- An empty first page shows `emptyLayout`.
- A successful later page appends to the attached adapter without replacing it, and the progress dialog is dismissed after each response.